The double-column feed ad test covers the ad card's placement, its exposure report and the long-press feedback bubble, but not what happens when the user taps the ad. A tap should open the ad's web page on the ad's landing page with the phone online. It must not land on the "No network" screen. That is the path an advertiser cares about most, and nothing checks it today. The test should cover the tap too. The landing page should be served by the test's own local server, not an outside address. The phone should be online the way the app itself sets it up, not through a test-only override.

Today the test starts a local `MagazineServer`, serves a feed and one ad whose `linkUrl` points at an outside landing page, and then starts the double-column page's process through `Phone.start`. After that it forces the phone online by shadowing `ConnectivityManager` with a connected Wi-Fi `NetworkInfo`. It builds the activity, finds the ad card at the fourth position, checks that the exposure monitor URL is hit, and long-presses the card to open the feedback bubble with its three choices. It ends there. The link target is never exercised.

To cover the tap, I want the landing page to come from the local server. The expected URL can then be built from `server.getUrl()` and compared exactly, with no outside host involved. So `linkUrl` becomes `server.getUrl() + "/ad/landing.html"`.

The forced connectivity is the part I distrust for this scenario. The requirement is that the ad's web page must not show "No network". If the test sets the active network info itself, it could hide exactly that failure, or pass only because of an override the real app never gets. I am dropping the `ShadowNetworkInfo` setup and its imports, and the comment now only says the user has agreed to go online. This relies on `Phone.start` leaving the phone online in a way the web page accepts. I still need to confirm that in the harness. If it does not hold, the new assertion on the no-network view will fail, and that is the signal I want rather than a masked pass.

For the tap itself, the bubble is still showing from the long press, so I dismiss it first. Otherwise the touch might go to the dialog or be swallowed. I reuse the title view and its on-screen coordinates from earlier and send a down and an up 50 ms apart at the same point. That is well inside a tap and not a long press. The click should start an activity. `shadowOf(activity).getNextStartedActivity()` gives me the intent, and I assert that its component is `VivoADSDKWebView`.

Checking the intent alone would not prove the page actually loads, so I build that activity from the intent with Robolectric and look inside its decor view. I find the `CommonWebView` by its tag `vWebView`, take its inner `WebView`, and check through the shadow that the last loaded URL is the local landing page. I also check that the view with id `R.id.rl_no_network` is `GONE`. Together these pin down both halves of the request: the right URL is loaded, and the offline screen is not shown. This needs imports for `Intent`, `WebView`, the ad SDK's `R`, `VivoADSDKWebView` and `CommonWebView`. The `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports go away.

Finally, the test method name and the class comment should say that a tap opens the ad's web page on its landing page, online, so the test still reads as a description of the feature. The server setup, ad JSON and earlier assertions otherwise stay as they are. The server is still stopped in the `finally` block.